PlaybackControls, like several other classes, relies on its own collection helper for bulk adds where the standard Kotlin collection functions already do the same job. The wanted outcome is one consistent set of collection utilities across the codebase, with playback control behaviour left unchanged.

When PlaybackControls builds the active set, it walks every ScreenRules from rulesByScreen plus globalRules. Each rule's actions and navigation values are poured into active through MutableCollectionUtils.addAllTo. The bindings values are poured into focusMatchers the same way. That helper takes the source first and the destination second. I want to call the standard CollectionsKt.addAll instead, which the file already uses for plus. The catch is that addAll takes the destination first and the source second. So each call has to swap its arguments: active and focusMatchers go first, and the iterable goes second. Getting that wrong would silently push elements into a temporary list and leave the real targets empty.

I also need to confirm that active and focusMatchers are declared as mutable collections, so that the Collection-and-Iterable overload resolves. The raw Iterable coming from bindings should be fine. After these calls, nothing in this file probably still needs MutableCollectionUtils, but I should check that before dropping its import.

A test should pin down the order that the comment describes for activeActions: rule actions first, then button overrides, then the default action, then the actions of InstanceFocusMatcher bindings. It should also check that every bound matcher reaches focusMatchers.